Likes on a post card do not show correctly on a page's post list and similar feeds. A post the citizen already liked does not appear liked, and tapping like or taking the like back does not reliably update the card, even when the server stores the change. Reaction updates in the reaction list host are keyed by post id, but they never find the right row. The card should always reflect the citizen's like, and each tap should give the like or take it back.

Today updateReactionAll, onReactionRemoved and onReactionApplied walk the listing's current items. Each one acts only on a BindableItem whose entity.id equals the given entityId. Callers pass a post id. A post row built from ItemData, however, carries its page's id as its own id. So a post id probably never matches any post row, and the reaction change is silently dropped. Worse, a page id would likely match every post row of that page at once.

I don't want to change what entity.id means for post rows. Other code probably relies on the row id being the page's id, for diffing or page statistics, and that still needs a look. Instead I'll put the matching rule in one private extension on BindableItem. It uses ItemData's postId when the entity is an ItemData and falls back to entity.id for everything else. All three functions use it, so they can't drift apart. Non-post items keep matching exactly as before. The elvis fallback also covers an ItemData whose postId is null, and that needs the feed.model.ItemData import.

Getting the row found is only half of it. The adapters' applyReaction and removeReaction and FeedAdapter's SetLiked handling need to route to the right host step. The view model needs to store the reaction at the server before showing it, the user feed entries need the user's reactions, and isReactionSet needs to read the pending call state. The page posts job test should pin the outcome down. A post liked beforehand shows liked. One tap removes the stored reaction and the liked look, and the next tap stores it again and shows it.